The ad page activities reach the YYW service through `ComponentManager.accessor.getProvider()`, and they choose between `getService()` and `getEmptyService()` in ad hoc ways. In the start-flow ad page, coupon handling calls both the real and the empty service one after the other, so the same coupon JSON is dispatched twice. Reset and stop-playback pick a service by an `instanceof YYWEmptyService` check. Callers should instead get one service instance from the component manager and make one call per action. That keeps behaviour consistent across the ad pages and stops duplicate coupon handling.

Today `onPostAction` in `StartFlowAdPageActivity` reads `getService()` into `iyywService`. It then branches on `AdSettings.getInstance().isSettingsReady()` and on whether `iyywService` is a `YYWEmptyService`. It calls `resetState()` or `stopPlayback()` on `getEmptyService()` or on `getService()` depending on the type. The two coupon paths each build a `JSONObject` and pass it to `handleCoupon` on both services in turn. That double dispatch is the real fault: whichever service is live sees the call, and the empty one sees it too. `UninstallAdPageActivity.finish` has the same split. It takes the pending action from the empty service and sends `trackEvent` to the real one.

I want every call site to go through `ComponentManager.getInstance().getYYWService()`, and I assume it hands back either the concrete service or the empty fallback. That method's return type and its fallback behaviour still need a look. With it in place, each coupon path makes a single `handleCoupon` call. Both uninstall calls go to the same service. In `onPostAction`, both arms of each `instanceof` branch reduce to the same call on that service. I keep the `instanceof` structure for now to limit churn, though both arms now do the same thing and it can be collapsed later. The settings-ready check still decides between `resetState` and `stopPlayback`.

Edge cases: if `getYYWService()` can return null, every call here would throw, so I need to confirm it never does. If it returns the empty service, `getPendingAction` in `finish` still has to work, because the null check on `pendingAction` stays. Other callers of `accessor.getProvider()` probably exist and should move over too. Tests should check three things. `handleCoupon` runs exactly once per coupon event. `resetState` or `stopPlayback` fires according to `isSettingsReady`. `finish` runs the pending action and tracks the event on the same service.